Checking whether a directory exists on the FTP server is implemented twice, once in FtpHelper's isDirectory and once privately in FtpManager. The two copies can drift apart. The check should live in one place so every FTP caller gets the same answer.

Right now isDirectory returns false for a blank path. Otherwise it records printWorkingDirectory, changes into the path, and treats any reply other than 550 as "exists". It then changes back, and the whole thing runs inside attempt. FtpManager already has a private checkWorkingDirectory with the same logic. I'll move that method into FtpManager's companion as internal, so it can be called with just an FTPClient and no manager instance. isDirectory then delegates to it. FtpManager's own calls should still resolve to the companion member, though I'll check them.

The behaviour is not quite identical. TextUtils.isEmpty only rejects null or empty strings, so a whitespace-only path now goes to the server instead of returning false straight away. Failures are now reported by printStackTrace and not by whatever attempt logs, probably SyLog. A test should pin these down. A 550 reply gives false, and any other reply gives true. The original working directory is restored afterwards. An empty path gives false. An exception thrown before the reply is read gives false.